The adapter code in app.ui.adapters passes resource IDs as bare integer literals for layouts, view IDs, drawables, colors and fonts. A reader cannot tell which resource is meant, and any change to resource numbering silently breaks these lookups. The same resources should be referenced by name through the app's generated R class, with no change in behavior.

In GuideAdapter.onCreateViewHolder the layout is inflated with 2131558517. The icon and title children are found with 2131362250 and 2131362626, and missingId is set to each ID just before its lookup so the exception can name the first child that is absent. These numbers say nothing about intent, and they only stay correct as long as resource numbering never changes. I will import com.example.my.project.authenticator.R and use R.layout.item_guide, R.id.icon and R.id.guideTitle in their place.

I am not writing named constants inside the adapter, because that would just duplicate what R already generates. The missingId bookkeeping stays as it is. Only the values it holds become symbolic, and the icon-then-title order does not change. LanguageAdapter, CategoryAdapter and SimilarityAdapter need the same treatment for their layouts, IDs, drawables, colors and fonts. In SimilarityAdapter I am also renaming i2 to missingId. Before relying on the new names, I still need to check that each one exists in the resource files and resolves to the ID it replaces. A test should inflate each item view holder and confirm it binds without throwing, which would catch any name that points at the wrong view type.